Several hand-written GraphQL operation classes serialize their variables through shared, generically named input adapters such as WordIdsInputAdapter. It is hard to tell which adapter belongs to which operation, and an edit made for one operation could break another. Each operation should serialize its variables through an adapter of its own, and the variables each operation sends should not change.

Today GetLearnWordsByWordIdsQuery.serializeVariables hands its variables to WordIdsInputAdapter. Other operations do the same with names like IdInputAdapter and BookIdInputAdapter. Those names say nothing about which operation they serve, so an adapter may be shared or reused by more than one operation. Each adapter has to write exactly the variable keys its own document declares. A shared adapter couples those documents together. I want a dedicated adapter named after its operation, GetLearnWordsByWordIdsQuery_InputAdapter, so the owner is plain from the name alone. It also matches RemoveGeneratedChapterMutation_InputAdapter.

In this file I only repoint the import and the toJson call. The adapter object itself lives in the adapter package and needs to exist with the same toJson signature, and someone still has to check whether anything else calls the old WordIdsInputAdapter. A test should serialize this query's variables and assert that the JSON keys and values match what the document declares, so the move to the new adapter leaves the request unchanged.